Tests that open the bottom action sheet (the dialog behind a page's settings or add icon) and tap one of its rows each do it their own way. The community group-page tests have a private helper for it, while the QR code tests reach into Robolectric's latest dialog by hand and never let the app settle afterwards. The QR tests' helpers that put a code picture in the gallery and pick it are also closed to other test classes. I want one shared way to tap a sheet row, and the picture helpers reusable, so that new scanner tests can build on them.

Right now QrCodeTest opens the group page's settings and then grabs the sheet with ShadowDialog.getLatestDialog() and clicks rl_show_group_qr_code directly. Later it does the same for rl_join_group after tapping add_fd_icon. CommunityGroupPageTest has its own private sheet(int) helper that does the same click and then calls Screen.settle(200). So the two classes have drifted apart. The QR version clicks and relies only on the following Screen.await to catch up. That probably works, but it is one more copy of the same Robolectric detail in one more place.

I'll move the helper into Screen as Screen.sheet. Screen already holds the tap, await and settle utilities that every community test shares, and both test classes already depend on it. CommunityGroupPageTest drops its private copy and calls Screen.sheet. QrCodeTest uses it for both rows, which lets me remove its Dialog and ShadowDialog imports. Screen.sheet still needs to be written so it keeps the settle after the click. One edge case: it taps the latest dialog, so it must only be called right after the tap that opens the sheet. Both call sites in QrCodeTest do that.

For the join-group step I'll tap add_fd_icon with tapOnPage rather than tapId. The test has just come back from the group page and its QR screen to the list, so there may be more than one add_fd_icon in the view tree at that point. Scoping the tap to the top page is probably the more reliable choice. The settings icon is already tapped that way.

I'll also make pictureOf and pickPicture public, the same way openGroup and feed in CommunityGroupPageTest are being opened up. A new QrTextTest uses them. Its tests check that readQRImage returns the user id only for user codes and the group part only for group codes, and that it returns null for other codes or a blank picture. They also check that picking a group code when adding a friend brings up the qr_fail_scan alert with the group_dialog_title_fail title and leaves CaptureActivity on top. For QrCodeTest itself, what matters is that it behaves as before: the group's shown QR decodes to group_qr_content plus the ids, and joining from a gallery picture still reaches the scanner. It now just gets there through the shared helper.